Right now the pay tests assume exam-venue training hours, venue names and prices are fixed in the app: 3 hours for 600元, "杭州市第一/二考场". They also assume the fake server keeps applications in an "applies" table. The hours, prices and venues should instead come from the server, the way the schools' area holds them. The tests should expect the seeded option of 2 hours for 300元, and the applications table should be named "applications".

PayTuitionTest builds an unpaid order carrying the exam-venue add-on. It then expects the tuition screen to show 600元 and the kwzx prepaid amount to be 60000. It also looks up an application in the "applies" table to move it to school 1002, class 2004. The harness is changing to seed adaptabilityEnums (2小时 at 30000, 4小时 at 56000) and adaptabilityGrounds for school 1001. unpaidOrder now gives 2 hours instead of 3, and it stores the application under "applications" with accountId, applyStatus and adaptability set. So the old 600元/60000 expectations and the "applies" lookup no longer match.

I'll bring this test in line with the harness rather than keep a legacy table name or re-add the old prices. The tuition case should pin down that the screen shows 300元 and the prepaid amount is 30000. The transfer case needs the lookup to go to "applications", or it would probably find nothing. The other pay tests (KwzxBuy, OrderDetail, KwzxRefund, Transfer) get the same renaming and price updates.